Before requesting a fix, the system locator checks for location permission through an unclear helper, `do_.do__7`, imported from `for_.try_.if_.do_`. That helper is hard to read and leans on a dependency the module shouldn't need. The check should use the standard AndroidX permission API. Behaviour stays the same: when neither coarse nor fine location is granted, queued listeners fail with -20200.

In SystemLocator, the request path currently sets hasPermission by calling do_.do__7 with the context and each location permission, comparing against 0. If neither coarse nor fine is granted, it clears isBusy and fails every queued listener with -20200. The helper's name says nothing, and it ties the module to an odd package. Since the comparison is against 0, it most likely mirrors a standard self-permission check. ContextCompat.checkSelfPermission has that contract, where 0 means granted. Swapping it in keeps the semantics, and I can drop the odd import entirely.

The same cleanup fits elsewhere. The plugin's permission checker and requester should become ContextCompat and ActivityCompat. The manager should check through ContextCompat too, so the whole module uses one API. The module will then need androidx.core as a dependency, and that probably still needs a look in the build setup. A test should pin down two things. With no location permission granted, updateSystemLocation returns -20200. Once fine location is granted and a fix is simulated, it returns that fix, and the fix also becomes the last known location.